The receipt authentication result handler has local variables with numbered, meaningless names: cardId2, state3, summary2, chargeLimit2, dialogParams2. They make the charge and error paths hard to follow. A reader cannot tell the summary's card ID from the limit summary's, or the state used for initial settings from the outer state, without tracing each assignment. The wanted outcome is descriptive local names that say what each value is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the related receipt and linkage screens.

The handler's success branch takes the state and its summary, then pulls out the card number, the card ID (held in cardId2) and the caption used as the final card number. From there it follows one of three paths. In the over-limit case it calls EdyOnlineRequests.move with a limit summary and a MoveCallback. Otherwise, in the initial-setting case, it re-reads this.confirmActivity.state into state3 and summary2 and calls ChargeSettingsSync.startInitialSettingFlow. The final path builds a ChargeLimit called chargeLimit2 from summary.chargeMaximum and summary.maximum and calls move with OnlineMoveCallback. The error branch builds dialogParams2 through ErrorDialogFactory in two places: once inside the logout lambda when the ID mismatches, and once in the else branch, where the retry listener is attached only if ErrorChecker.isRetryable.

Nothing is broken at runtime. The need is readability. The numeric suffixes suggest an ordering or relationship that isn't real, and they make it easy to pass the wrong card ID or the wrong summary into one of the long positional move calls.

I plan to rename as follows. cardId2 becomes summaryCardId, which sets it apart from limitSummary.cardId. state3 and summary2 become settingState and settingSummary, since they exist only for the initial-setting flow. chargeLimit2 becomes plain chargeLimit, and dialogParams2 becomes errorDialogParams in both places. I considered inlining these locals instead, but the move and startInitialSettingFlow calls already take nine or more positional arguments. Named locals keep those calls readable. Pulling the three paths out into helper methods would be a larger structural change, and that isn't the goal here.

Scoping is the edge case to check. chargeLimit is already the name of the last argument in the earlier move call inside the over-limit block. That name is probably declared inside the block, which returns before the outer declaration, so the new outer chargeLimit should not clash, but the compiler will confirm it. The two errorDialogParams are in separate branches, one inside a lambda, so they don't collide. I also have to keep each argument in its current position: summaryCardId stays in the fourth slot and chargeLimit stays last. The comments about the over-limit parse, OnlineMoveCallback starting the FSS upload, and retry-only listeners stay accurate.

The same cleanup runs through related classes at the same time. In ReceiptAmountConfirm, state2 and times2 become sessionState and times, and message2 through message7 get names such as lengthMessage and maxDownMessage. In ExplainMobileChange, viewModel3 and viewModel4 become mobileChangeViewModel and authViewModel, and the onAction and onDismiss parameter target2 becomes fragment. A password field in RppEdyLinkage and a click parameter in GiftRedeemClickListener are renamed too. Any comments that mention the old names need updating with them, as the ReceiptAmountConfirm comment about message2 does.

Behaviour should not change, so the tests are existing ones rather than new ones. Tests for this handler should confirm three things. On the normal path, move receives the summary's card number, card ID, caption and a ChargeLimit carrying the summary's maximums. On the initial-setting path, the current state's summary fields are forwarded. On a retryable error, the dialog gets a ViewModelDialogListener, while a non-retryable error shows a plain dialog.